The product return trip log DAO read is declared as a Single of a nullable entry and documented to emit null when the table is empty. That promise does not match what RxJava's Single can deliver, because a Single cannot emit null. The declaration and its comment should state truthfully how an empty table surfaces to callers.

Today getTripLogEntry returns Single<ProductReturnTripLogEntry?>, and its KDoc says it emits null when product_return_trips is empty. The generated implementation builds a nullable _result that is null when step() finds no row, and hands it to RxRoom.createSingle. Because a Single cannot carry null, the real behaviour is probably a failure. I'll say so as Room's EmptyResultSetException, and drop the nullable type so callers stop null-checking a value that never arrives. The note that the row picked from several is not fixed by the query stays. I prefer this to switching to Maybe, which would change every subscriber's operator chain.

The _Impl override signature and its step() comment must match. Callers that treated null as "no trip" probably need an onError or onErrorResumeNext path, and that still needs a look. A test should pin down that an empty table makes the Single fail with EmptyResultSetException and that a stored row is emitted.